The view binding classes for the template image item, the template video item and the chooser's media and album items depend on short, opaque types: annotations N_2 and P_2, an interface b_2, and a lookup helper c.a. The packages are Z0 and E3 in some classes and L0 and q3 in others. Nobody reading these classes can tell what the types mean or whether they behave like the standard ones. The bindings should rely on the standard AndroidX annotation and view-binding library types, with the same non-null/nullable contracts and the same view lookup behaviour, so the code is readable and easy to maintain.

Today TemplateImageItemBinding implements b_2 and marks its fields, constructor parameters and factory methods with @N_2. The parent parameter of the three-argument inflate is marked with @P_2. In bind it looks up cardView and previewImage with c.a(rootView, id), casting to FrameLayout and ImageView. The first null result breaks out of the missingId block with id naming the absent view. From how they are used, N_2 and P_2 probably mean non-null and nullable, b_2 is probably the view-binding contract because getRoot carries @Override, and c.a probably finds a child view by id. I can't tell that from the names alone, which is the problem.

My plan is to swap each type for its AndroidX counterpart. N_2 becomes androidx.annotation.NonNull and P_2 becomes Nullable. b_2 becomes androidx.viewbinding.ViewBinding, and c.a becomes ViewBindings.findChildViewById. I'm choosing replacement over adding explanatory comments or aliases because the standard types are what readers and lint tools already understand. The other option would be to keep the odd packages and rename the types inside them, but that leaves a private copy of what the library already provides. Before I trust the swap I still need to confirm that the project depends on androidx.annotation and androidx.viewbinding. I also need to confirm that c.a behaves like findChildViewById and returns null for a missing id rather than throwing, because the missingId flow depends on that null.

Nothing about control flow changes. The explicit casts to FrameLayout and ImageView stay, and so does the comment warning that a view of the wrong type under the cardView id throws ClassCastException. inflate still passes false to the inflater and calls parent.addView itself when attachToParent is set, so a null parent with attachToParent true still fails. The @Nullable on parent describes a contract that this method only partly honours. I won't change that behaviour here. The same substitution has to happen in TemplateVideoItemBinding and in the app.ui.binding5 classes MediaItemBinding and AlbumItemBinding, which use the L0 and q3 packages. Probably other bindings need it too, and I should search for every remaining use of b_2, c.a, N_2 and P_2 so none is left behind. After that I'll check whether the old packages have other users before anyone considers deleting them.

A test should bind a root containing both ids and assert that previewFrame and previewImage are the expected views. It should bind a root missing cardView and check that bind fails and reports cardView before previewImage is looked up. It should also cover attachToParent true with a parent, checking that the inflated root ends up added to that parent. Similar checks on the video, media and album bindings would confirm that their lookup order and reported ids are unchanged.